The shared settings helper that this preferences class extends has single-letter names: `f` for the class, and `a`, `b`, `c`, `d`, `n`, `l` for its methods. Every getter and setter here reads as something like `b(key, 0l)` or `c(key, value)`, so you cannot tell a read from a write or an int from a long. The class's own short-named methods sit beside the inherited ones, which makes it worse. I want the helper and its operations to have descriptive names, so this class and its callers are readable and easy to review. Stored keys, defaults and behaviour must not change.

Right now this class extends `f` and does nearly all of its persistence through inherited statics with opaque names, apart from reads such as the one in `G()` that goes through `PreferenceHelper`. The two-argument `b` and `a` read and write ints and longs, `d` and `c` read and write strings, `n` removes a key, and `l(context)` runs at the start of the migration routine `k(Context)`. There are also three-argument forms that take a `Context`: `c(context, key, def)` reads a string, `b(context, key, value)` writes one, and `a(context, key, value)` writes an int or a long. Which one runs depends only on argument count and the static types of the arguments.

The real problem is that this class defines its own static methods with the same short names. There is `b(long)`, `b(int)`, `b(String)`, `b(String, String)`, `c(String)`, `c(int)`, `d(String)`, `a(String)`, `a(long)` and more. So `c(String setting15)` has a body that calls `c(z_3[15], setting15)`, and a reader has to work out by arity that this is the inherited string writer and not a recursive call. The same goes for `b(String appKey, String appSecret)`, which calls `d` on its own class's key. The code is correct, but nobody can check it by eye.

I'll rename the base class to `SettingsStore` and give its operations names that say what they do: `getLong`, `getInt`, `getString`, `putLong`, `putInt`, `putString`, `remove` and `init`, with context-taking overloads of the string and number accessors. I am not renaming the methods of this class as well. Its public statics are called from elsewhere, so that would spread the change much further. Giving the base helpers clear names is enough to remove the ambiguity at every call site.

The mapping needs care because `b` and `a` are overloaded by value type. Each call has to go to the typed name that matches the overload Java actually picks today. Otherwise a key written as a long could later be read as an int, which SharedPreferences rejects at runtime. I'll go by the literals and declared types. `0l`, `-1L`, `System.currentTimeMillis()`, the `long seed` and `next + 2` all mean long. `7000`, `290`, `0` and `24 * 60 * 60` mean int. In the migration routine, `prefs.getInt` values go to `putInt` and `prefs.getLong` values go to `putLong`, matching what the old file held. The call that clears `z_3[56]` becomes `remove`, and the leading `l(context)` becomes `init(context)`. The keys, the `z_3` indices and every default stay as they are.

The base class probably has other subclasses or direct callers that still use the old short names. Those all need a look and the same careful, type-aware rename, or they won't compile. Any keep or shrink rules that mention the helper by name may need updating too. A compile failure is the easy case. The risky case is a call that still compiles but lands on the wrong numeric type, so I'll check every int and long site.

Tests should pin the persisted behaviour, not the names. Each getter on a fresh store should return its documented default, such as `-1L` for `t()`, `7000` for `r()`, `290` for `o()` and the `z_3[14]` default for `q()`. Each setter should round-trip through its getter with the same key and type. `a()`, `b()` and `d()` should return true once and then false within their windows while saving the timestamp. The sequence generator should stay odd-seeded and advance by two. The migration routine should carry int and long values across from the old preferences file without a type error.